When a player opens the pause menu on a group's last level, tapping where Next usually sits should do nothing. There is no next level in the group, so no Next should be offered. Nothing currently pins this behaviour down, so it can break unnoticed.

The pause tests already cover Next in ordinary levels and in the bonus group, where it leads to level selection. They do not cover the last level of a regular group. I set up group 1 with indices 0 to 12 unlocked and the last played level at index 12. With that, level selection opens on its second page, and the second tile is level 14. I tap that tile and let the scene run, then tap at 400, 40, which is where Next stands on other levels.

The test should check that this tap does not leave the game paused and that "LEVEL: 14" is still among the texts. In other words, the stray tap must not move the player anywhere. How the pause screen decides to hide Next for the group's final level probably needs a look alongside this test.